When no custom content description is given, the title and body in TitleAnnotatedLarge and TitleAnnotatedSmall are announced as blank by screen readers. This happens because an empty description overrides the visible text. When no description is supplied, accessibility services should read the actual title and body text. When one is supplied, it should still be used. The heading behaviour of the title should stay as it is.

Right now, the title's semantics block in both TitleAnnotatedLarge and TitleAnnotatedSmall always sets contentDescription. It uses titleContentDescription ?: "", and the body does the same with bodyContentDescription ?: "". Setting contentDescription takes over what TalkBack reads. So whenever a caller passes null, the node gets an empty description instead of the rendered text. The comment above the title even states that a description is always assigned. The root cause is that the fallback exists at all: an empty string is still a value. It is not the same as leaving the property unset.

I could pick a better fallback string, such as the title text. But these composables render annotated content, so rebuilding a plain string is redundant, and it could drift from what is displayed. The simplest and most correct fix is to assign contentDescription only when a value is present. I'll use titleContentDescription?.let and bodyContentDescription?.let, and leave heading() untouched. I'll also rewrite the title comment so it describes the new behaviour.

One edge case: a caller who passes an explicit empty string will still get an empty description. That is their choice, so it is fine. Tests should check three things for both variants: with null descriptions, the semantics node has no contentDescription and exposes the text. With a non-null value, that value becomes the contentDescription. The title keeps its heading role.